When the app calls gbgInit on Android and camera permission has not been granted yet, the plugin asks for the permission but never starts the verification journey. It also reports the call as an invalid action. Once the user grants the camera, the journey should start. If the user refuses, the JavaScript caller should get a clear error instead of silence.

Today execute checks the camera permission for the "gbgInit" action. If it is missing, execute calls cordova.requestPermission with CAMERA_REQUEST_CODE and returns false, and nothing ever resumes the launch. The existing comment says so plainly, and the test relies on the "F07" invalid-action message that PluginManager sends for a refused action. So the first launch on a fresh install does nothing useful. I want execute to return true, so the action counts as accepted and the callback stays open. Cordova then hands the user's answer to onRequestPermissionResult, and I override it. For our request code with a granted first result, I call initGbg with publicCallbackContext and arguments. Those fields probably get set in execute before the check, which I still need to confirm. Otherwise I send "Camera permission denied" through the same context. Results for other request codes are ignored, and an empty grantResults array counts as denied. I am keeping this in the Cordova permission callback rather than adding a separate retry path, because Cordova already delivers the result there.

The test should change to assert that no "F07 Gbg1" message appears and that no journey has started yet. It should then grant the permission and feed the result through the host activity's onRequestPermissionsResult. Last, it should check that CustomerJourneyActivity is the next started activity. A test for the denied path would also be worth adding.